The shared state in LevelResultState is hard to follow because its field names say nothing about what the fields hold. The per-mode histories of question ids drawn so far are called things like secondOperands, firstOperands and optionValues, and the game mode is read from a field called stepSize. Anyone reading the level activities has to work out that mode 1 uses "second operands" and mode 2 uses "option values". Each history and the mode field should have a name that says which game type it belongs to. Gameplay must not change.

Right now this activity keeps three histories of drawn question ids in static lists on LevelResultState. addNumberToListW records mode 1 draws in secondOperands, clears it at 40 entries and redraws duplicates from 321..369. addNumberToListV records mode 5 draws in firstOperands, clears at 50 and redraws from 582..675. addNumberToListZ records mode 2 draws in optionValues, clears at 45 and redraws from 321..369. loadQuestionOptions then takes the last entry of the right list as the database key. onCreate reads the mode from LevelResultState.stepSize and clears all five shared lists, including answerKeys and resultValues, which this activity never reads.

None of these names fits. The lists hold no operands or option values. They hold ids already used, one list per game type. stepSize is the game type, not a step. From the lists each activity clears, and from which mode uses which list, the mapping is clear. secondOperands is the addition history and firstOperands the mode 5 "math" history. optionValues is the subtraction history. answerKeys and resultValues are the multiplication and division histories. So I'm renaming them usedAdditionIds, usedMathIds, usedSubtractionIds, usedMultiplicationIds and usedDivisionIds, and stepSize becomes gameType.

I'm doing a plain rename and nothing more. I could also fold the three near-identical add methods into one helper that takes the list, cap and range, since the code invites it. That would mix a behaviour change into a naming change, and these methods depend on the numberAdded flag and on recursion in subtle ways. For the same reason I'm leaving the caps, the redraw ranges and the mismatch noted in addNumberToListZ's comment exactly as they are. The redraw range there differs from nextQuestion's 266..319, and that needs its own look rather than a quiet change inside a rename. The Javadoc comments name the fields, so they have to use the new names too. Otherwise they would point readers at names that no longer exist.

The fields are static members of LevelResultState, and several activities use them. The fifth, third and second level activities have the same add-and-clear logic over the same lists, and SecondLevelActivity also reads the mode field. Every reference has to move at once, along with the declarations in LevelResultState. The compiler catches any reference I miss, since the old names will no longer resolve. Any access by string, such as reflection or saved-state keys built from field names, would not be caught. That probably doesn't exist, but I'll search for the old names as strings before finishing. Log messages don't include the field names, so logcat output stays the same.

On edge cases, the order of the clear calls in onCreate doesn't matter, but all five lists must still be cleared. Otherwise one level's history would leak into the next and shrink the pool of ids. loadQuestionOptions still calls get(size - 1), so each matching add call must still run before it. The rename doesn't affect that.

A test should pin down behaviour, not names. After onCreate with each of modes 1, 2 and 5, the matching history should start empty. One add call should add exactly one id. A duplicate should be replaced by an id in the documented range. When a list hits its cap of 40, 45 or 50, it should be reset to just the new id. loadQuestionOptions should use the last recorded id as the key. The same tests should pass unchanged on both sides of the rename.